The method that connects to the remote object map keeps an extra local alias of the service registration and uses it only for the port and the class list. It muddies a small piece of setup code. The wanted result is the same lookup-and-proxy behaviour, written clearly against the one registration.

The connecting method first registers IPropertyAccessor on `reg`. It then copies `reg` into a second local, `reg2`, and reads the registry host from `reg.name` but the port from `reg2.port`. Later it passes `reg2.classes` to RemoteProxyFactory.create. Both names refer to the same ServiceRegistration object, so the split gives no different behaviour. It only suggests to a reader that two registrations are involved, and that the classes registered on `reg` might not reach the proxy. I plan to drop the alias and read name, port and classes from `reg` directly. Adding more aliases or copying fields would just move the confusion somewhere else.

Nothing else in the method has to change. The lookup still uses the fully qualified RemoteObjectMap name, and the strategy still registers itself under the marathon.project.name property. Other callers that build the alias the same way probably deserve a look. A test should confirm that the proxy gets the classes registered on `reg`, including IPropertyAccessor, and that the registry is contacted at `reg.name` and `reg.port`.